A subscription plan opened directly, for example from a home banner that passes `subscription_id` and `category_id`, has no tested rating flow. The wanted behaviour: only a user who holds the plan is offered "rate". Someone browsing plans without a subscription must not see it. When a subscriber rates the plan with stars and a comment, the rating has to be stored against that plan, with type "subscription", the plan's id and the subscriber's user id. Without this, plan reviews could be wrong, anonymous, or missing.

The subscription tests already cover buying plans and renewals. One renewal test checks that a renewal starts after the running plan. Nothing checks the reviews side of a plan. Two things matter there. First, the `rate` control inside `sub_container` has to stay hidden for a visitor. Second, when the screen is opened by plan id, it has to mark the held option with `current_plan` and let that subscriber rate it. I'm adding a test, `onlyASubscriberRatesThePlan`, to this class to pin both down. Whether `SubscriptionActivity` already gates `rate` on ownership and fills the rating payload correctly still needs a look when I run it.

The visitor half reuses the existing `plans` helper with the student account. The subscriber half opens `SubscriptionActivity` through an intent carrying `subscription_id` 1 and `category_id` 1, the way a banner does. It signs in as neha and checks that the "3 months" option shows `current_plan`. It then clicks `rate` and fills the dialog from `ShadowDialog.getLatestDialog()`: the `rb_author` stars, the `edit_comments` text, and `txtSubmit`. Going through the real dialog is better than posting to the backend directly, because it exercises how the screen builds the request.

The assertions read the stored row back by its comment, "Clear lessons". They check that `type` is "subscription", `type_id` is "1" and `user_id` is 3. That catches a rating filed under the wrong kind or the wrong id, or one not tied to the user. The test needs `EditText` and `RatingBar` imports.